The game listeners hand their filled intents to the activity's static helper under several different names, such as startIntent, openIntent and openGame. Callers should use one consistent helper name across all game and category screens. That makes the code easier to read and keeps new listeners from guessing.

The Sheepop listener fills activity.intent with the image, text and url extras. It then calls GzopArcadegamesActivity.startIntent. Other listeners reach the same activity through openIntent or openGame, and the sport, strategy, puzzle, home, latest and new-games screens each have their own startIntent. So the same operation, handing a ready intent to startActivity, goes by several names. I'm settling on launch, a static method taking the activity and the intent, and renaming every call site to match. I'm not adding an instance method, because the listeners already use the static form.

For this file the only change is the method name. The extras and their order stay as they are, and the launch call stays last so the intent carries all three values. Each activity class needs the launch helper, and no caller should still use the old names, so the build has to be checked for leftover references. Comments that mention startIntent, like the one in MasterCheckersListener, need updating too. A test could click this listener and check that the started intent carries the Sheepop extras.